The logging code that reports device info and builds the problem-report file still reads version and device details through old accessor names on LogicProxy and APPConstants: getVersionName, getVersionCode, SDK_INT, MANUFACTURER, MODEL and DEVICE. Other parts of the app read these values through one shared set of names, and this file is out of step with them. It needs to report the same app version, SDK level, manufacturer, model and device as the rest of the app. The device event and the report file should carry the same values as before.

This file does two things. It builds an Omega event with device info: root status, versionName, versionCode, model, osVersion, osSdk, manufacturer, install time and city. It reads RestrictBackgroundStatus only when the SDK level is at least N. It also writes a text report to the cache directory with an APP_VERSION line (name and code joined by an underscore), VERSION_NAME, MANUFACTURER, MODEL and DEVICE lines. Several of these values come from LogicProxy.getVersionName and getVersionCode, and from the uppercase APPConstants fields SDK_INT, MANUFACTURER, MODEL and DEVICE.

The rest of the app reads these values through lowercase fields such as APPConstants.sdkVersion, brand and model, and through LogicProxy.getAppVersionName. PermissionUtils, DJHomeActivity and DeviceServiceImpl are moving onto those names in this same pass. The inconsistency is the thing to fix, so this file should switch too. I will use getAppVersionName for the version name, getAppVersionCode2 for the version code, and sdkVersion, manufacturer, model and device for the device fields. I'm keeping the changes to straight renames at each call site. I won't add local wrappers or cache the values in this class. A wrapper would just bring back a second naming scheme.

The API-level guard needs care. The getRestrictBackgroundStatus call has to stay behind the check that sdkVersion is at least N, with the same comparison as before, so older devices still leave the attribute out. For the report, getAppVersionCode2 goes through String.valueOf, as the old code value did. I still need to check its return type, and whether getAppVersionName can return null. StringBuilder-style append would write "null" rather than throw, but that is worth knowing. I also need to confirm that getAppVersionCode2 returns the same number as the old getVersionCode, and not some other code.

Other callers of the old names elsewhere in the project still need a look, because the old names may go away. A test should cover a few things. The device event should carry versionName, versionCode, osSdk and manufacturer values that match the new sources. RestrictBackgroundStatus should appear only at N and above. The report file should contain the expected APP_VERSION, VERSION_NAME, MANUFACTURER, MODEL and DEVICE lines in the same order and format as before.